When an operator logs in while another operator's session is active and the new shift cannot be opened (for example, the cash-in is given only in a currency that is not the default, failing with "Brak waluty domyślnej"), the controller puts the previous session back as current. That session's shift has already been closed or suspended, so the station ends up holding a session on a dead shift. A failed login should leave no current session and no operator in the context. The previous operator's services should be stopped if their shift was closed. The next login should open a fresh shift normally.

In the login path, the previous session is saved in previousSession and then ended by suspendCurrent. That method either closes its shift, returning true so services get stopped, or pushes it onto suspendedSessions. If opening the new shift then throws, the finally block sets currentSession back to previousSession and sets stopServices to false. Its own comment admits the suspend or close done by suspendCurrent is not undone. So after a failed login, getCurrentSession returns a session whose shift row is already closed, or one that is also sitting in suspendedSessions. The old operator's services keep running even though their shift is gone.

Reopening or un-suspending the old shift inside finally would be the obvious symmetric fix. I don't want that, because it is a second database operation inside a failure path and could fail in its own right. I'll accept the end state the code has already reached instead. On failure, no session stays current. If currentSession holds something, which is probably a suspended session that was resumed earlier in the method, it goes back onto suspendedSessions and currentSession becomes null. If there was a previous session, AppContext.clearOperator runs. When suspendCurrent closed that previous session's shift, stopServices runs for oldOperatorShift, honouring shiftController.isOperatorPrintoutEnabled(). The comments before the try and in finally need rewording to say "end" rather than "restore".

suspendCurrent also swallows a DatabaseException from closeShift with printStackTrace and then carries on as if the shift were closed. With the new finally, that would tear down a session whose shift is still open. So I'll make it throw a SessionException using the existing "Aktualnie_otwarta_sesja_operatora_nie_moze_zostac_zamknieta" message, and update its javadoc to say a database failure while closing also throws and changes nothing. The same swallowing seems to happen in the branch that closes with buildDefaultCurrencyParams, and that branch needs the same treatment. ShiftCloseException handling stays as it is for now.

The test logs in manager 3, then tries cashier 1 with a cash-in of 20 in a non-default currency. The login should throw SessionException with cause "Brak waluty domyślnej". The shifts table should show only the manager's shift, closed ("1 3 4 2 0.00 0.00;"). getCurrentSession should throw, and the context's operator session should be null. The cashier-logout printout for "Operator: 3 Ewa Wiśniewska" should appear, which proves the manager's services were stopped. A fresh manager login should then add shift 2 cleanly.

I'll also tighten shiftsLeftOpenAreInterruptedOnStart. Calling initialize again on the live controller while a shift is open should return within a bounded time, which I'll guard with assertTimeoutPreemptively at five seconds. It should also leave "1 1 2 1 0.00 0.00;" untouched, and only then should a brand-new controller interrupt that shift. Whether re-initialising can block today still needs a look, so the timeout keeps that from hanging the suite.